The local variables that hold the results of getThemeId(), getVersionCode() and getAppFilesPath() have misleading names in this view class. They are called contextThemeId, contextVersionCode, actualWidth, actualHeight and devid, but they are passed to Utils.parseDimension as the base width and base height, and to Utils.resolveFileUrl as the app files path. The names make the sizing and image-loading code hard to follow and invite mistakes. The locals should be renamed to match their roles, consistently with the other view classes being cleaned up. Behaviour must stay exactly the same.

In this class the dimension code fetches app.getThemeId() and app.getVersionCode(). It passes the first to Utils.parseDimension next to parentWidth and widthOffset, and the second next to parentHeight and heightOffset. Some local names describe the getters' literal names and not how the values are used. The first block calls them contextThemeId and contextVersionCode. The image-size block calls them actualWidth and actualHeight, which wrongly suggests these are already measured sizes. In loadImageDrawable, the result of getAppFilesPath() is stored in devid, as if it were a device id, and is then passed to Utils.resolveFileUrl. Anyone reading this code has to decode what each value means before trusting the width and height handling.

I rename the locals and leave the getters alone. The values flow into parameters that play base-width, base-height and files-path roles, so baseWidth, baseHeight and appFilesPath say what they are. Renaming getThemeId or getVersionCode on the app object would reach well beyond this file, so that stays out of scope. I use baseWidth and baseHeight in both dimension blocks so the two read the same way. Each block declares its own locals, so reusing the names causes no clash. I still need to check that no field in this class is already named baseWidth or baseHeight, because a new local with that name would shadow it.

This is purely a renaming: each call still gets the same values in the same argument positions. Neither width/height pair gets swapped: the theme-id value stays with width and the version-code value stays with height. No new test is needed. Compiling the code and running the existing layout tests is enough to confirm that behaviour is unchanged.